After the app goes to the background and comes back, the list fragments can come up with no banner ad, because the banner is gone for good once the fragment stops. A fragment the system recreates also has no context for its database and loader. Both should keep working after stop/restart and recreation.

Right now the only place CursorListFragment sets the static mContext is newInstance. When the system recreates a fragment after process death or a configuration change, it builds the fragment through the no-argument constructor, so newInstance never runs. That leaves mContext null, or still pointing at an earlier context, when the database and loader are set up. I'll set it in onAttach from activity.getApplicationContext(). I'm using the application context so the static field doesn't hold on to an Activity. TeamFragment, PlayerFragment, DetailPlayerFragment, PalmaresFragment and MatchFragment get the same fix. MatchFragment also needs its preferences reloaded in onAttach, and the comments on the static field need updating.

onStop currently calls adView.destroy(). Once a banner is destroyed it can't be used again, yet onStop is followed by onStart/onResume when the user returns. So onStop should only pause the ad, and the real destroy stays in onDestroy. db.close() stays in onStop, and I still need to check that the database gets reopened on restart. A test should stop and restart a fragment and check that the banner resumes, then recreate the activity and check the loader still gets a non-null context.